The lookout tower grid size and the rescue radio frequency are each written out by hand in several places. The 44-chunk cell size appears in the trail lookup, the trail trace, the rescue sign's nearest-tower search and the test command that lists tower sites. The "145.500 MHz" text appears on both kinds of rescue sign. If the tower spacing or the frequency ever changes in one place and not the others, trails, signs and the debug listing will disagree about where towers are or which channel to call. These values should each have one authoritative definition that every user follows.

Right now TrailFeature.near declares a local CELL of 44 and floorDivs the chunk coordinates by it to find the home region before checking the nine surrounding regions. TrailFeature.trace declares its own CELL of 44 and asks LookoutTowerFeature.site for the chunk at the region corner. RescueSignFeature has a local `cell` of 44 for its three-by-three search, and TestCommands has another `cell` for sampling around the player. The trail's rescue sign and RescueSignFeature's sign each hard-code the literal "145.500 MHz". LookoutTowerFeature owns site placement, so it is the natural owner of the grid size and the frequency. I plan to put a CELL and a RESCUE_FREQUENCY constant there and have every caller refer to them.

I could keep the locals and initialise them from the new constant. That would still leave four separately named copies that can drift, so I will replace the uses directly. The frequency constant holds just the number, and each sign adds " MHz" to it. I need to make sure its string form prints exactly "145.500", with the trailing zeros. If it were a double, it would print as 145.5, so it should probably be a String. The floorDiv behaviour for negative coordinates and the corner-chunk lookup `rx * CELL` stay as they are.

The comments that mention "44", "rx*44" and the 704-block region width describe the current value. They remain correct as long as CELL stays 44, but I should keep that in mind. I also still need to check LookoutTowerFeature.site itself to see whether it carries a 44 internally that ought to use the same constant. A good test checks that near, trace, the sign search and the test command all resolve the same site for a given position, including at negative coordinates. It should also check that both sign texts still read 145.500 MHz.